LoadTripsConsumer and its sibling handlers are written against short, opaque types such as uc.d_2, and they clear the presenter's load group with e(). That makes the trip-loading code hard to read and keep up. These handlers should be written against the named RxJava 3 consumer and disposable APIs, with behaviour unchanged.

Today LoadTripsConsumer implements uc.d_2<T>, and its accept casts the value to List<Trip2>. It then empties presenter.loadDisposables through e() before the optional analytics bucketing. The presenter itself is moving its load, search and reorder groups to RxJava 3's CompositeDisposable. Its subscriptions become Disposable and are subscribed with subscribe(). So this handler has to follow: it should implement io.reactivex.rxjava3.functions.Consumer<T>, and its clear call should be clear(), the RxJava 3 name for what e() appears to do, since the calls sit at the same places. Consumer in RxJava 3 wants a non-null type argument, so T gets an Any bound. That should be fine, because the value is always a list here.

LoadErrorConsumer, MessagesConsumer and the stop-search presenter take the same switch, so the names stay the same across them. The unchecked cast to List<Trip2> stays as it is. A test should check that accepting a trip list clears loadDisposables. It should also check that the analytics bucket is still reported only when shouldLogAnalytics is true.